Several source files import types under alias names instead of their real names. In this repository, CompleteLoyalty is imported as LoyaltyData. Elsewhere, Function0 is imported as Thunk, and the Jackson annotations are imported as IgnoredProperties, PropertyName and similar. A reader who searches for the real type or annotation misses these uses, and has to translate the alias every time. The aim is for these files to refer to each type by its declared name, with no change to behaviour. The loyalty repository's signatures should state CompleteLoyalty directly.

The loyalty repository imports CompleteLoyalty under the alias LoyaltyData. That alias then appears throughout the public surface: as the return type of getLoyalty, currentState and stateFlow, in the reset inside clear(), in the full-state rebuild after promotions and coupons are merged, and in the private extension property LoyaltyState.value. The alias is only a local rename with no separate type behind it, so the code works. The cost is readability. Someone grepping for CompleteLoyalty won't find these call sites, and LoyaltyData looks like a distinct model. Other files in the same effort follow the same aliasing pattern: Thunk for Function0, and the Jackson annotations renamed.

The fix is to drop the alias and write CompleteLoyalty at every use. I could add a typealias LoyaltyData instead, which would be shorter, but that only moves the indirection elsewhere. It also keeps two names alive for one type, which is the thing I want to remove. Because an import alias is purely lexical, each use swaps one for one. The cast on loyaltyState.loyaltyFlow to StateFlow<CompleteLoyalty> is the same unchecked cast as before, under a different spelling. The getter and setter of the extension property still delegate to loyalty and updateLoyalty, and the comments about copy-based updates versus full replacement stay accurate.

Edge cases are minimal. I do need to check that nothing else in this file relies on the name LoyaltyData, since with the alias gone any leftover use would fail to compile. Other files may have made their own alias of the same type and deserve a look. No dedicated test is needed beyond the existing suite compiling and passing. If anything, a test could confirm that clear() resets currentState() to a default CompleteLoyalty and that stateFlow() emits the value that currentState() returns.